Profile card images loaded from a location entry do not use the user's info card. The avatar URL, the "-1" no-image check and the first and last names used for initials placeholders should all come from the profile card that the location entry wraps. The location entry should still supply the user key. Callers outside the image view also need to set an image URI and a placeholder drawable on it directly. The sized URL for card images should be built with the regular URL builder, not the default variant. Users should see the right avatar or initials on cards.

Today `loadCardImage` takes a `ProfileLocationWrapper` and reads `imageUrl`, `firstName` and `lastName` straight off it. It checks for the "-1" sentinel that means the user has no image. If the sentinel is set, it shows either a hair resource from `HairHelper` (non-round) or an initials drawable, cached or freshly built (round). Otherwise it sets an initials placeholder when `roundHair` is on and passes `wrapper.imageUrl` to `loadImageFromSource`. The user's real info card, with first name, last name and avatar URL, is the item the location wrapper holds. Reading those fields from the location wrapper itself probably gives the wrong or stale values, and that is the bug.

My fix builds a `ProfileCardWrapper` from `wrapper.item` once at the top, as `card`, null when the wrapper is null. I take `avatarUrl`, `firstName` and `lastName` from `card` everywhere, and I keep `wrapper.key` as the key for hair lookup, cache keys and `loadImageFromSource`. I considered adding card-aware getters to the location wrapper. A local card wrapper is simpler, because it keeps this view the only place that knows the location entry carries a card. I'll add a short comment saying what the card is.

The null handling has to hold up. If `wrapper` is null, `card` is null too. The sentinel branch is skipped, no initials placeholder is set, and the call falls through to `loadImageFromSource("", -1L)`, as it does now. I add `card != null` next to `wrapper != null` in both conditions. That is redundant at runtime, but it lets the compiler smart-cast `card`. The non-round sentinel path still uses only `wrapper.key` and `hairType`, so its behaviour stays the same apart from which URL triggers it.

In the URL construction path I switch `ImageUrlBuilder.buildUrlFromStringDefault` to `buildUrlFromString`, with the same width and height fallbacks from `resizeWidth` and `resizeHeight`. I still need to check what the default variant adds or replaces, so I know the plain one gives the URL we want for every caller of that path, not only card images.

Two visibility changes follow. `setImage(Uri?)` goes from `protected open` to `open`, and `setPlaceholderImage(Drawable)` goes from `private` to public, so outside code can drive the view. Kotlin does not let an override narrow visibility. Any subclass that overrides `setImage` as `protected` will stop compiling, so I need to search for overrides and widen them. Calling `setPlaceholderImage` from outside still updates `placeholderIdentifier` from the drawable's hash code, and that value feeds cache keys. That side effect is intended, but it is worth keeping in mind. In the helper file, `setImageWithPlaceholder` gets `ImagePlaceholder.USER` as a default context, so callers can leave it out.

Tests should cover four cases. A card whose avatar is "-1" with `roundHair` true should produce initials from the card's names, while the location wrapper's own name fields are ignored. The same card with `roundHair` false should use the hair resource for `wrapper.key`. A normal avatar should send `card.avatarUrl` and `wrapper.key` to `loadImageFromSource`. A null wrapper should still return the result for an empty URL and key -1. A check that the constructed URL comes from `buildUrlFromString` with the fallback dimensions would pin down the builder switch.